Two problems in the logo and audio code. The logo scene's overlay advances twice per frame, so its animation runs too fast. The logo MIDI player is created with a content type that is not a real MIME type, so music may fail to load on devices that honor the type. Both should behave correctly.

In the frame dispatch, case 30 (the logo scene) calls updateOverlay() and then update() before host.drawLogo(). I expect update() already drives the overlay step, so the overlay advances twice per frame and the logo animation runs at double speed. That expectation needs a check. The fix is to drop the explicit updateOverlay() call and let update() do it, which keeps the logo scene consistent with the other scenes. Adding a guard inside updateOverlay would be clumsier. I should confirm that update() really does call updateOverlay in this state, or the overlay would stop advancing.

Separately, the MIDI player is created with the content type "itemDatabase/midi". That string is not a MIME type; it looks like an accidental rename of "audio/midi". Manager.createPlayer may reject or mis-handle it. Any exception is swallowed, so music would silently not play. Setting the type to "audio/midi" fixes this. A test should check that the player realizes, the volume is applied, and the overlay steps once per logo frame.